The views in the base loading card layout now have new IDs, so the generated binding exposes them under different property names. The heading card view holder still refers to the old names for the right-hand icon and the description text, so it no longer matches its binding and the module does not build. The heading card should keep working exactly as before, using the renamed views: load and clear the heading icon, handle taps on it, show the localized subheading, and toggle visibility. This matters because the heading card appears on every screen that uses this general section type.

Today HeadingGeneralViewHolder binds through BaseLoadingCardBinding using four properties, including icon and tvDescription. The icon view receives headingRightIcon through loadImageAny when that value is non-null. It also carries the click listener that calls onHeadingClick, has its visibility driven by the separate icon field, and is cleared through ImageLoader in onDestroyed. tvDescription receives subHeadingHi or subHeading depending on whether the app language is Hindi, and it is hidden only when the English subHeading is a non-null empty string.

The layout's view IDs have changed, so those binding properties now have new generated names. The image view that used to be icon is now constraintMiddle, and the description text that used to be tvDescription is now valueTextF. The same kind of rename is happening across other view holders, for example titleIv becomes rightIcon in AllCatProductListViewHolder and llPageIndicator becomes container in HorizontalGridViewHolder. So this is a mechanical follow-up to the new IDs. I could add aliases or look views up with findViewById under the old names, but that would bypass view binding, so I will point every use at the new generated names directly. tvHeading and headingContainer keep their names, so those lines stay as they are.

Every use has to move together. That covers the image load, the click listener, both branches that set the text, both visibility branches, and the ImageLoader clear in onDestroyed. If onDestroyed kept pointing anywhere else, recycled holders would leave image requests running on the real view. The conditions themselves do not change. Visibility still keys off icon while the image comes from headingRightIcon, and the description check still reads the English subHeading even in Hindi. Those conditions are odd, but changing them would alter behaviour, so they deserve their own look rather than being folded into a rename. The nearby comments that still name binding.icon should be updated to match.

A test should pin down that, after a bind, constraintMiddle holds the loaded headingRightIcon and responds to clicks. It should check that valueTextF shows subHeadingHi for Hindi and subHeading otherwise, and that it is hidden for an empty subHeading. It should also confirm that recycling clears the image on constraintMiddle.